Bans and mutes stored in the database under a player name with capital letters, such as "Ann", do not take effect after the proxy restarts. The plugin reports loading them, but Ann can still log in and a muted Bob can still chat. Whatever case a name is stored in, the punishment should apply to that player after a restart. Otherwise bans and mutes written by hand or by other tools are quietly ignored.

At startup `MySQL.getBans` and `getMutes` read every row and put it into `Ban.bans` and `Mute.mutes`, keyed by the raw `player` column. `getBansIp` does the same with the raw `ip`. The load count in the log is right, so the data arrives. But logins and chat look names up in lowercase, so a row stored as "Ann" sits under a key nothing ever asks for. I could lowercase at every lookup, or rewrite the stored rows. Since the lookups already use lowercase, the map keys just need to match. I'll lowercase the key when each row goes into the map. The `Ban`/`Mute` objects keep the name as stored, so messages show it unchanged. I'll lowercase the `bansip` key too, to match. For dotted IPv4 that changes nothing, but it keeps the three loaders the same. Two rows that differ only in case will now share one key, and the later row wins. That seems acceptable, but I should keep it in mind.

The lifecycle integration test should insert the ban as "Ann" and the mute as "Bob". The mute's `until` must be an hour in the future, because the old value of 1 is long past and would not show an active mute. After a restart, the test runs "login Ann", "login Bob" and "chat Bob hi". It then checks that Ann is refused with the permanent-ban reason and that Bob gets the mute message with reason "m".